Several local variables in the device manager are named with the "m" prefix that the class otherwise keeps for instance fields: `mDeviceList` in two places, plus `mApkProDlList`, `mApkFindLsList` and `mTidyCardList` in the JSON response handling. A reader easily takes these for fields, which makes the device-processing and response code harder to follow and review. These locals should be renamed to describe what they actually hold: the cached device list, or the parsed response list. Behaviour must stay exactly the same. Only the readability of the code should change.

Right now `processDevices` loads `LauncherDeviceList.getDevices(appContext)` into a local called `mDeviceList`. It builds `LaunDevicesListInfo` entries from it (brand, model, folder name, last time) and later passes the same list to `requestor.postDevices(type, ...)`. A second block loads the same data into another local also called `mDeviceList`. It then matches each entry in `result.getDeviceList()` to a device by folder name and attaches it to `device`. The response handling for types 33, 137 and 141 parses JSON into locals named `mApkProDlList`, `mApkFindLsList` and `mTidyCardList`. Each one is passed to `listener.onResponse` when it is non-empty, and otherwise the code reports `onNetError(type, 204)`.

The problem is only the naming. The "m" prefix means a member field, and these are locals. That misleads the reader, and it is worse if the class, or code a reader compares it with, holds a real field with a similar name. In the device code the name also hides the real meaning: the list is a snapshot read from the local device cache. It is not the server result. The server result is the separate `result` object, and the code compares the two.

I will use `cachedDevices` for both device lists, because both read from the same source for the same purpose. For the three parsed lists I will drop the prefix and keep the part that says what each holds: `preDlList`, `findLsList`, and `tidyCardGroups`. The last name matches `parseAppCardGroups` and the `TidyCardGroup` element type. I considered making the device list a real field, so both blocks could share one read. I rejected that, because it would change when the cache is read and could go stale between calls. That is a change in behaviour, not a rename. Pulling the duplicated switch-case bodies into a helper is also out of scope.

The main risk is shadowing or a missed use. In each scope every use of the old name has to change together. That covers the `size()` checks, the `get(i)` and `get(j)` accessors, the `equals` on folder name, and the `postDevices` call sitting inside the branch that tests the list. I also need to check that `cachedDevices` does not clash with an existing field or with another local in the enclosing method. The second device block sits in a separate scope, probably a callback or a different method, so reusing the name there should compile. I will confirm that. The null checks and the emptiness checks (`!isEmpty()` in one place, `size() > 0` in the others) stay exactly as they are.

Nothing outside these method bodies needs to change. The variables are local, so no caller, interface or serialized form refers to them. The only reason to search the project is to make sure the old names were not copied into comments or log strings. In the lines I am touching, the log message uses only `TAG` and the exception.

No new test is strictly needed, because the change is a pure rename. Existing tests should still cover the behaviour that matters. For `processDevices`, the list posted to `postDevices` should be the cached device list. When a result item's folder name matches a cached device, that device should be attached to the item. For cases 33, 137 and 141, a non-empty parse should reach `onResponse` with that list, and an empty or null parse should produce error code 204.